The profile-edit screen is hard to read. The gender picker callback has meaningless parameter names. The save routine hands the result back with a bare -1 and a comment explaining what that number means. It also contains a pointless self-assignment of the photo. The cleanup must not change what the user sees or what the caller receives.

In UserInfoActivity the gender picker's onOptionsSelect takes bIndex, c and d. Only the first index matters, since it selects from genderList. Renaming them options1, options2 and options3 matches the picker's three levels and the existing comment about three selection positions. The save method copies the name, mobile and gender fields into userBean. It then calls userBean.setPhoto(userBean.getPhoto()), which does nothing, so I drop it. It finishes with setResult(-1, intent) and a comment saying -1 is RESULT_OK. Using the RESULT_OK constant says the same thing directly, and it matches the check that MineFragment already does against Activity.RESULT_OK.

Behaviour must stay identical. The bean still goes back under "userResult" with the photo it already had. On the fragment side I'm only folding the intermediate Serializable variable into the cast, which lets the unused import go. A test should confirm that saving returns RESULT_OK with "userResult" carrying the edited name, mobile and gender and the unchanged photo. It should also confirm that choosing a gender sets tvUserSex from the first index.